The test that drives the mobile-number picker opened from the conference contact selection currently selects numbers by calling the list's item-click entry point directly, with no view and a made-up id. That skips the real touch path, so the test can pass even when a user's tap on a row would not select anything, for example if a row's child views swallow the touch. The test should select the first two numbers the way a finger would, by touching the drawn rows, so it fails when real taps do not work.

Right now the test calls performItemClick on the ListView with a null view, at positions getHeaderViewsCount() and one past it, passing 0 and 1 as ids. That goes straight into the item-click listener. It never checks that a row is actually laid out at those positions, never passes a real row view to the listener, and never goes through the touch dispatch that a user's tap goes through. Any fault in that path, such as a focusable checkbox inside the row taking the touch, would stay hidden.

I plan to add a small helper that takes the row's child view. It reads the view's location in its window, works out the centre of the view, and then sends an ACTION_DOWN followed by an ACTION_UP at that point to the root view's dispatchTouchEvent. The event then travels the same way a real touch does: the window, the ListView's touch handling, and then its own click on the child under the point. After that it calls idle() so that any posted click work gets to run. I use getChildAt and not the adapter position because a tap lands on a drawn child. For the first rows, child index and position line up, since the list probably starts scrolled to the top. If a row is missing, getChildAt returns null and the helper fails. That is the failure I want, because it means the row is not drawn.

The rest of the test stays the same: confirm through the toolbar menu, pass the result back, and check it. A small import for MotionEvent is also needed. I place the helper just above invite(). I leave the doc comment that belongs to invite() as it is.